The booking confirmation screen's button handler is tied to one specific host activity and its method names. It also pushes the coupon code into that activity by hand before confirming. This makes it hard to host the screen anywhere else. Separately, the "card payment coming soon" notice uses hard-coded text that shows as unreadable replacement characters and cannot be translated. The screen should talk to its host only through one agreed set of booking actions. The coupon applied at confirmation should always be the one currently typed, and the card-payment notice should show proper, localizable title, message and button text.

Right now the click listener calls a grab-bag of host methods: cancelBooking, getNotes, showInfoDialog, onPickupClicked, onDropoffClicked, onBackClicked, setCouponCode plus confirmBooking, onHomeClicked and onDiscountClicked. These names belong to one activity, not to the screen's needs. The booking screen now has a single host contract that the fragment and its listeners reach through a cast, so this listener should use only that contract's methods. The mapping is onDismissed, getNote, confirmDialog, openPickupPicker, openDropoffPicker, onCloseRequested, submitBooking, onSaveAndClose and applyDiscount. The declared type of `act` probably has to become that contract wherever it is obtained in this file. That still needs a check, along with any other caller of the old names.

The confirm button is the one real behavioural change. Today it copies couponField's text into the activity and then confirms. I drop that push and let the activity read the coupon from the fragment when it builds the request. That keeps a single source of truth, so a stale copy can never be sent. It also fits the coupon watcher, which calls applyDiscount on the host after a second of no typing, and only when the trimmed text is non-empty. The note is still sent first via sendNotes("Confirm Booking"). The existing null guard around the discount button stays.

For the card radio, the listener still switches back to cash. It then shows the notice through confirmDialog, with the title, message and OK label taken from string resources via fragment.getString, and the tag stays "card_coming_soon". I am not trying to carry over the current literal text, which is unreadable. The resources title_card_payment, msg_card_payment_coming_soon and dialog_button_ok must exist in every locale.

Tests should cover three things. Confirming after editing the coupon must send the edited text, even when the edit was made after the last discount check. Choosing card must leave cash checked and produce a dialog whose strings come from resources, with the expected tag. Each button must reach the matching host-contract method, especially btnEdit and imgBack, which share one path, and imgHome, which must save before closing.